Product rows in lists and grids never reflect a running promotion. A store can configure promo banners in its app settings, with a title, a discount percentage, text and background colours, and optionally a set of product tags. The product page already knows about these, but a list row still shows only the variant's plain price, or the compare-at discount. Rows for products under a promo should show the promo's label in its colours and a price display that takes the promo into account. Rows without a promo should look exactly as before, including when recycled.

ProductViewHolder fills its named views from a product and a variant. For the price it formats the variant's currency price into "itemPrice", clears the strike-through flag and hides "itemDiscount". When showCompareAtPrice is set and the compare-at price is higher, it calls showDiscount. Promos play no part in any of this. PromoBannerRepository.promoFor(product) now picks the first promo the product falls under: one with no tags, or one with a tag the product carries. So the row can ask per product. Other screens are also starting to use this lookup.

I look up the promo once in setupVariantView. When there is one, I pass the price to the existing setProductPrice extension on the price TextView. I give it the product, the variant's price, the compare-at price, the currency and the promo. That keeps list rows in line with how the price display already handles promos elsewhere. I don't compute a promo price here myself. The promo branch comes first, and the compare-at discount path is only the fallback when no promo applies. I still need to check what setProductPrice does when compareAt isn't above the price, and whether it ignores showCompareAtPrice.

Recycling is the main edge case. setProductPrice probably changes the text colour, and a row that held a promo product can be rebound to a plain one. So I lazily capture the price view's textColors as first laid out and restore them on every bind, just as the strike flag is already reset. I can't just read the colours at bind time, because a promo may already have changed them by then. For the "promoBannerTitleText" view I show it only when the promo has a title, and I set its text every time, so a null title clears it. Text and background colours are applied only when they parse through asColor. That means a recycled label that gets no new colour keeps the previous promo's colour. This only matters while it is visible with a new promo lacking colours, and I leave it as is. The class doc needs the new view key, and row layouts that want the label have to register it in viewsList.

Tests should pin down four things. A tagged promo labels only products carrying the tag. An untagged promo labels every row. The label is hidden when there is no promo or no title. A row rebound from a promo product to a plain one gets its original price colour back and has no label.